The search text field does not recompose correctly. When its restart block runs, the captured arguments are replayed into the generic input field instead of the search field. The wrong composable redraws, and any search-specific behaviour is lost after the first recomposition. The search field also holds its text-change and trailing callbacks as plain Kotlin function types, so it cannot easily hand them to this restart content. A restarted search field should redraw as the search field, with the same arguments and flags it was first composed with.

SettingsRowContent2 captures the seventeen arguments of a text-field call: text, onTextChange, hint, modifier, focusTarget, enabled, trailing, keyboardOptions, textStyle, transformation, color, singleLine, shape, the two changed masks, defaults and variant. In h it replays them with the composer. Both variant branches call InputFields.InputField and pass s0.d_2.X(changed | 1), s0.d_2.X(changed1) and defaults. The class comment says the same. This content is meant to serve as the restart block of SearchEditing.SearchTextField, so every restart currently swaps the search field for a different composable. Both branches are wrong in the same way, and both need to call SearchEditing.SearchTextField with an unchanged argument order and the same flag handling.

The second gap is in construction. The existing constructor takes the callbacks as y8.c_2 and y8.e_2. SearchTextField probably holds them as kotlin.jvm.functions.Function1 and Function2. I could convert them at every call site or change the field types. Changing the fields would ripple into h and into any other users of this class. I would rather add a second constructor that takes the Kotlin function types and delegates to the existing one, so the stored fields and the replay path stay as they are.

The adapter needs care with identity. If onTextChange is already a y8.c_2, it should be cast and passed through rather than wrapped, so equality checks during recomposition still see the same object. Otherwise it is adapted with onTextChange::invoke. The trailing slot is optional, so a null trailing must stay null. A trailing that is already a y8.e_2 is cast, and anything else is adapted with trailing::invoke. A null onTextChange would throw when the method reference is created, so that callback is effectively required. I still need to check that SearchTextField always supplies one.

A test should pin down that running h on either variant invokes SearchEditing.SearchTextField and not InputFields.InputField. It should check that the flags arrive as X(changed | 1) and X(changed1), and that defaults is passed through. It should also cover the new constructor: a callback that already has the y8 type stays the same instance, a null trailing stays null, and a plain Kotlin lambda gets wrapped and forwards its calls. Finally, I still need to look at the call sites in SearchEditing to confirm they build this content with the matching variant.